Custom contact labels are handled through a bare literal 0 that stands for "custom type" in the address type mapping, when writing labels to the contacts provider, when matching existing rows and in the label editor. Make the custom-label case refer to the platform's named custom type consistently, so the intent is clear and every part agrees.

Right now the address label mapping returns 0 for any label other than home, work and other. It also initialises typeId to 0 and then overwrites it on every branch. AbstractContactLabelData, AndroidContactsService (both the insert builder and the where-clause for existing rows) and the UI spinner logic all test for 0 in the same way, and AbstractContactLabelData and the insert builder write 0 into the type column. The Android contacts API already has a named custom type, BaseTypes.TYPE_CUSTOM. Every test and write should use that constant, and StructuredPostal.TYPE_CUSTOM should be used in ContactAddress. This is cleaner than a local constant because the provider defines what the value means. I also drop the dead initialiser so that the compiler checks that every branch assigns typeId.

A null label still maps to TYPE_OTHER, and home, work and other keep their types. A test should check that an arbitrary label like "vacation" maps to StructuredPostal.TYPE_CUSTOM and is written with its label text, and that a null label gives TYPE_OTHER. Other label classes probably have similar mappings that return 0, so they need a look.